Several network and navigation calls carry explicit casts that add nothing: a `(String) null` content type passed to `syncHttpClient.post`, and `(Serializable)` casts on list entities put into intents. They clutter the code and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In MyAdressActivity, both requests build a `paramMap`, wrap it with `Utils.getHttpEntity`, and call `syncHttpClient.post(this, url, he, (String) null, handler)`. The cast only picks an overload for the null content type. I believe the five-argument form taking a context, URL, entity, content-type string and handler is the only match at that arity, so a bare `null` probably resolves the same way. I still need to confirm the client's overloads so the change does not cause an ambiguity error. Neither call sends any other value differently, and the `MsgpackHttpResponseHandler` callbacks stay as they are.

The same cleanup applies in TeachAppraisedAdapter. There, `(Serializable) list.get(position)` goes away along with its comment about a possible `ClassCastException`, and the now-unused `java.io.Serializable` import is dropped. Whether this is harmless depends on what `TeacherAppraisedEntity` implements. If it is only Serializable, `putExtra` binds as before. If it is also Parcelable, the call becomes ambiguous. If it is Parcelable only, the call would bind to the Parcelable overload, and the readers in ManagerDetailActivity and AppraisedDetailTwoActivity would need a look. A test should check that both detail screens still receive the entity and that both address requests still go out with a null content type.